The floating-ball test only checks that the panel lists the folder's other games and a non-VIP entry. Nothing checks that tapping a game banner, and going on past the confirmation dialog, actually opens that game. The test helper needs a way to read which activity was started last.

GameRun already has idleUntil, which idles until a condition holds, and setStatic, which mimics the singletons of a fresh game process. It has nothing for reading started activities. When the banner's dialog is confirmed, the app may start more than one activity before the game's hap:// intent comes through, and only the last one matters. So I want a helper that waits through idleUntil until peekNextStartedActivity on the application's shadow is non-null, then drains getNextStartedActivity and keeps the last intent. Taking just the first started activity could return an intermediate intent. The first-paragraph wait also matters because the start may only happen after idling. If nothing is started before idleUntil gives up, the queue is empty and the helper returns null. I'll note in the javadoc that this happens after twenty seconds, which probably matches idleUntil's limit, though I should confirm that in its code.

FloatingBallTest then clicks the first NearRoundImageView banner and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks option_negative_button (which is "go on" here, the dialog's which 1), and asserts that lastStarted() carries "hap://game/com.example.three". The test is renamed to say that the banners open their games.